TypefaceHelper loads Inter faces through a font manager from the fonts package, separate from React Native's own font loading. The app should load Inter typefaces the same way React Native does, so native text views and JS-rendered text resolve fonts consistently from the app's assets. Weight mapping and display-face spacing must stay unchanged.

Right now createTypeface picks a style from the numeric weight (700 and up is Bold, 600 SemiBold, 500 Medium, otherwise Regular), prefixes "InterDisplay-" or "Inter-", and asks fonts.FontManager, through its Kotlin Companion getInstance, for the typeface with style 0 and the context's assets. I want that lookup to go through React Native's ReactFontManager, so native views and JS text share one cache and one resolution path. ReactFontManager exposes getInstance directly, so the Companion hop goes away. I also pass Typeface.NORMAL rather than the bare 0; the value is the same but the intent is readable. The weight is already encoded in the font name, so the style argument should stay normal, not bold, or a synthetic bold could be stacked on SemiBold or Bold files.

The header comment names the manager, so it needs updating. Other callers of fonts.FontManager probably exist elsewhere and still need a look, and whether that class can be dropped depends on them. A test should check that a weight of 650 still resolves to Inter-SemiBold, that display switches the family, and that the returned typeface is non-null for each style.